Choosing a profile photo from the gallery or the document picker can delete the user's own photo. After the chosen image is decoded for the avatar, the screen deletes whatever local file the picked Uri's path points to, even if it is the user's picture and not a temporary file the screen made. Only the temporary avatar file should be cleaned up; the user's photos must stay. Two smaller faults come with it: the stream opened to read the image is never closed, and when no storage folder is available, preparing the temporary image file crashes instead of failing cleanly.

On KitKat and later, the result handler takes the Uri from `data.getData()`, puts "file://" in front of its path and builds a `File` from it. Decoding still goes through the content resolver with the original Uri. Afterwards, if that `File` exists, it is deleted. The only check is whether the file exists, not where it came from. So when the Uri's path happens to match a real file, such as a gallery or documents pick, the user's photo is removed. The comment above the deletion even says it deletes "the local file" once decoded, which shows the intent was cleanup, not loss of user data.

The fix is to delete only the file this screen wrote. There is already a string, `tempAvatarUri`, that probably records the Uri of the temporary avatar file. I'll add a condition that `uri.toString()` equals it. I prefer this to trying to tell gallery Uris from document Uris by scheme or authority, because matching the one Uri we created is narrow and easy to follow. I'll also rewrite the comments so they no longer say the path exists only to find a file for deletion.

While I'm in this code, `BitmapFactory.decodeStream` is given the stream from `openInputStream(uri)` directly, so the stream is never closed. I'll keep the stream in a local variable and close it after decoding. This needs an `InputStream` import. The `IOException` that `close` can throw is already caught by the surrounding handlers, which show a toast or do nothing.

`createImageFile` passes the result of `getExternalContentDirectory` straight into `new File(...)`. That method returns null when the root is empty or the folder cannot be created, so the `File` constructor throws a NullPointerException. I'll check for null and throw an `IOException` instead, since the method already declares it. Callers that handle that exception should then fail cleanly, though that still needs a look. The comment on `getExternalContentDirectory` should drop the line saying null reaches the file calls.

A test should check three things. Picking an existing gallery file leaves that file on disk. A result whose Uri equals `tempAvatarUri` removes the temporary file. With no usable storage root, `createImageFile` throws an `IOException` rather than a NullPointerException.